When the article detail response contains a "showpageinfo" entry that cannot be read as an article (it lacks required fields, or is not an object at all), the screen still acts as if the article loaded. It should keep the caller's message and leave the content hidden.

Right now onSuccess reads "showpageinfo" with optJSONObject and passes the result to the Article constructor inside a try/catch for JSONException. It then sets message.what to 1 whenever the key is present, whether or not the article was built. So for something like {showpageinfo:{title:'No id'}}, the constructor probably throws, the exception is caught and printed, and the handler still gets what=1. The activity then shows content for an article that was never set. When the value is not an object, such as an empty string, optJSONObject returns null. Passing null to Article probably fails in a way the JSONException catch does not handle.

I will switch to getJSONObject so a non-object value raises JSONException inside the same try. I will also move the what=1 assignment after the constructor succeeds. That way both bad shapes fall into the existing catch and the caller's what stays unchanged. The finally block stays as it is.

A test should send both answers through ArticleDetailCallback on an activity whose content is hidden, using a message with what 0. It should then check that contentView remains GONE.